The cloud service screen issues several HTTP requests, but on exit only the most recent one is cancelled. Any earlier request that is still running can call back into a closed screen, and any posted UI updates can still run after destroy. Separately, switching channels quickly can let an order-list reply for a previously selected channel arrive late and overwrite the order count shown for the current channel. The screen should cancel all of its outstanding work when it closes and should only show order data for the channel currently selected.

Right now every request in this activity stores its handle in the single field mHttpTag, and each new call overwrites it. onDestroy passes only that last value to JAHttpManager.removeCall, so whichever earlier request is still outstanding is never cancelled. Its listener then posts a Runnable through mHandler, and nothing clears that handler, so the Runnable can touch views such as mCloudOrderTipsTv after the activity is gone.

I'm keeping every tag instead of just the last one. I'll add a list, append mHttpTag to it right after each of the three request sites assigns it, and have onDestroy loop over the list calling removeCall. Keeping mHttpTag as it is avoids touching other code that may read it; I'd still check whether anything else depends on it. I'll also call mHandler.removeCallbacksAndMessages(null) in onDestroy so that Runnables already posted but not yet run are dropped. The list only grows for the life of the activity, but that is a handful of longs, so I won't bother pruning finished calls. removeCall on an already finished tag probably does nothing, but that needs a look.

The stale-channel issue is in loadOrders. The callback never checks which channel the reply was requested for, so an old reply gets applied to whatever channel is now selected. I'll capture mChannel into a final local before issuing the request and, in the posted Runnable, only assign mOrders and update the tip text when that captured value still equals mChannel and the result is RESULT_SUCCESS. A test should cover two quick channel changes with the first reply arriving last, where the count must match the second channel, and a destroy during a pending request, where no callback must touch the UI.